The analytics trackers, VideoStreamTracker among them, build their events against opaque single-letter Crashlytics classes and methods (k, a, a_2.c()). That makes the code hard to read and review. They should use the library's real, readable Answers API, and the events they send must stay exactly the same.

VideoStreamTracker keeps a reported flag per instance. On the first call of either outcome it sets the flag and builds a k named "VideoStreamPercent". It attaches "VideoHasStreamed" as "Yes" or "No" through .a(...) and hands the event to CrashlyticsHelper.logEvent. The names k and a mean nothing to a reader. The fix is to use CustomEvent and putCustomAttribute from com.crashlytics.android.answers. This is a pure rename: the event name, attribute key, values and once-only guard all stay as they are.

I could change only this file, but CrashlyticsHelper.logEvent takes a k. So the helper has to take a CustomEvent and call Answers.getInstance().logCustom. The other trackers (tab, storage, stream failure, profile) have to move with it, or they won't compile. Any remaining callers of the old classes still need a look. A test should check that one instance logs exactly one "VideoStreamPercent" event with the right attribute, even when both outcomes are reported.